Several tests capture what a `main` method prints by swapping `System.out` for an in-memory stream and restoring it in a `finally`. That same boilerplate is copied into each test. The capture should live in one shared test helper so the tests stay short and consistent.

Right now `HiHsmClientTest.mainMakesAPasswordAndReadsItBack` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream`, calls `HiHsmClient.main`, restores the old stream in a `finally`, and then splits the buffer into lines. `HiExtExprTest` repeats the same dance, and other tests probably do as well. `AtlCall` is already the shared test utility that `HiHsmClientTest` imports, so a static `printed(Runnable)` there fits better than a base class or a JUnit extension. It wraps the save, redirect and restore and returns the buffer as a string. Each test then keeps only its `.trim()` and any split.

One edge case needs a look. `Runnable.run` cannot throw checked exceptions, so the lambda around `main` only compiles if that `main` declares none. Each call site has to be checked for this. Restoring `System.out` must still happen in `finally` so a failure cannot leak the redirect into later tests. The unused `ByteArrayOutputStream` and `PrintStream` imports go. The existing assertions on lines 1–3 and the hex output keep pinning down behaviour unchanged.